Creating an Eventarc trigger whose database field holds a plain database id such as "(default)" does not route to the parent's database, so writes to matching documents never reach the functions emulator. Triggers given a bare database id should fire on matching writes in the parent's project.

Today createEventarcTrigger passes the trigger's database string straight to databaseRef whenever it is non-empty, and falls back to request.getParent() only when it is empty. But the trigger's database is a database id like "(default)", which is also how the trigger matching reads it. It is not a full resource name. Treating it as a name resolves to the wrong DatabaseRef, or fails outright, so the trigger lands on a backend that never sees the writes.

I always resolve the parent first, to get the project. When a database id is set, I build "projects/<projectId>/databases/<id>" and convert that through converters.toDatabaseRef. I don't try to parse the field as a full name, because the matching code expects the bare id. An empty database still falls back to the parent. A test should create a written-event trigger on "(default)" under parent "projects/p/databases/(default)" with the pattern "users/{userId}", then commit a matching and a non-matching document. It should assert that only the matching write is posted.